The handout (lecture notes) class for the classroom player still refers to the frame library's older configuration, date-formatting and file-name helpers, while the rest of the player code, such as the new knowledge-point test dialog, already uses the current frame utilities. This mix keeps the player tied to two sets of helpers and may stop it building as the frame library moves on. The handout class should use the same frame helpers as everything else, with no change in behaviour: the same settings, the same study-record timestamps and the same local handout folders.

Right now PaperForClass reads its Properties from PropertyConfig.getInstance(), stamps every StudyRecord's updateTime with DateUtils.format(new Date()) in three places, and builds the local handout directory by appending HttpUtils.toFileName(showName) after the s_pwdl segment. Other player code, like NotePopup, already imports com.obdera.frame.util.DateUtil, so this class is probably one of the last users of the old helper names. I want it on the same frame API: ConfigManager for the properties, DateUtil for the timestamps, and HttpUtils.normalize for the folder name.

I am swapping the calls one for one instead of adding a local wrapper or keeping both imports. A wrapper would only hide the mismatch, and the call sites are simple and few. The real risks are about behaviour, not compiling. updateTime goes into StudyRecord and is probably uploaded or compared later, so DateUtil.format has to produce exactly the pattern DateUtils.format produced. The directory name matters more. PaperDownloader first looks for cached handouts in that directory through PaperCache, so if normalize sanitises showName differently from toFileName, existing downloads end up in a folder the code no longer finds and are fetched again. I still need to confirm that both helpers treat spaces, slashes and non-ASCII names the same way. ConfigManager must also expose the same property keys this class and BasePaper read.

Any other files that still import PropertyConfig or DateUtils need the same switch, and I have to check them before the old names can go. Tests should pin down three things: the updateTime format on a freshly created StudyRecord and on an updated one, the local directory string produced for a showName containing characters that need cleaning, and that a handout cached under the old path is still loaded from local storage.